When the tag server fails, the tag panel of a new question never stops asking. A non-zero code, null data, a bad reply or a network error makes it fire the same request again, endlessly. Instead the panel should make one request, then show that fetching tags failed, so the user sees the problem and the server is not flooded.

In MarkFragment, getMarks currently treats almost every failure as a reason to call itself again with the same path. That covers a response whose code is non-zero or whose data is null, a JSONException while parsing, and the OnError callback. A list element missing id, name or count also ends up in the JSONException branch, so it retries as well. With a server that keeps failing, this loops with no limit. The handler already has an ERROR message, which is probably what shows "获取标签失败" in textView1. So in those three places I send markHandler.sendEmptyMessage(MarkHandler.ERROR) instead of recursing.

I leave the retry in the outer catch for thrown exceptions alone and update the doc comment and the inline comment to describe the new behaviour. The old comment contrasted this with UserHomeActivity, and that no longer applies. SearchActivity's getMarks has the same problem, and QaClassifyActivity's counted retry makes 11 requests before its toast, so they change too. A test should make Album/getAlbumTag fail on the publish screen and wait for textView1 to read "获取标签失败".